When the modern BLE scan is stopped after its delay and the LE scanner is null, stopScan throws and the end-of-scan message is never sent. Anything waiting for the scan to finish then never hears about it. The end message should always go out after the stop attempt.

ModernScanStopper.run turns off filterMode, gets the BluetoothLeScanner and the ScanCallback from ModernBleScanner, calls stopScan, and then posts message 1 on mEndHandler with a 10 ms delay. All of that sits inside one outer catch that swallows every exception. If getScanner returns null, or stopScan throws for some other reason, control jumps straight to the outer catch. The sendEmptyMessageDelayed call is skipped and the end handler never learns the scan is over. The class comment even records this as current behavior.

I'm wrapping only the stopScan call in its own try/catch so a failure there falls through to the end message. I could instead null-check leScanner, but that would miss other exceptions stopScan may throw, for example when the adapter is off. The outer catch stays in place for anything else. I'm also updating the comment so it says the end message is still sent. A test should run the stopper with a null scanner and check that message 1 still reaches mEndHandler.